The report test's polling loop still goes through the old idle helper on Network, which is moving to the shared Dart test harness. It also throws on any netprobe-report record whose data has no gameTactics object. Use the harness idle, and skip such records instead of failing.

Right now the helper in NetworkReportTest polls for up to 30 seconds until it has `count` reports. Each pass calls Network.idle(), reads the netprobe-report topic from KafkaBroker, and keeps the reports whose data.gameTactics mark starts with the test's mark. The Network helper is being slimmed down: its activity setup, idle, await and reply sentinels move into Dart, and Network keeps a `dart` field. So this call becomes Dart.idle(), the same as in the sim and device tests.

The filter uses getJSONObject("gameTactics"), which throws when a report has no gameTactics. That is likely for other kinds of report on the same topic, possibly left there by other tests. I'll use optJSONObject and skip the record when it is null, instead of catching exceptions. A missing mark already reads as an empty string through optString. A test should pin down that unrelated reports on the topic neither break the wait nor get counted.